The panorama preview reports how far the user turned the view (angleX, angleY). When the user leaves before the image has loaded, no angles were tracked, yet a range is still computed from the start values. For that case the reported turn range should be zero.

Right now the range is worked out as the distance of minAngleX and maxAngleX from rotationX, added together, and the same for Y with minAngleY, maxAngleY and rotationY. The result goes through FormatUtil.formatRange into the attribute map. Before the image loads, min and max never move off their start values, and those start values are probably not equal to rotationX and rotationY. So the sum can come out non-zero, and the report claims a turn the user never made. The fix is to only trust those fields while tracking is actually active.

Rather than reset min and max in several places, I'll gate the two sums on a trackingAngles flag and fall back to 0 when it is false. The flag has to be set to true wherever the image finishes loading and angle updates begin. I still need to look at that code path. A test should check that closing before load reports the zero bucket for both axes. It should also check that the existing case, rotationX=10 with min=-20 and max=40, still gives 60 once tracking is on.